The deinstall code in oiic still refers to the remove dialog and inventory dialog through the old oiifj package, but those dialog classes now belong in oiifd. Every deinstall-side reference needs to point at the relocated classes so the module builds and the deinstall flow keeps working exactly as before.

OiicStageActionsPhase keeps a package-visible field m_remDlg typed as the remove dialog. It also has a two-argument constructor that accepts one, while the single-argument constructor passes null. The type is imported from oracle.sysman.oii.oiif.oiifj. OiicDelSession and OiicDeinstallSession do the same. OiicDeinstallSession also builds an inventory dialog from oiifj. Since the dialogs are moving to the oiifd package and taking the Oiifd prefix, each of these references has to switch to OiifdRemoveDlg and OiifdInventoryDialog. This is a rename only. Field names, constructor shapes, the null default for the silent case and the inventory dialog's constructor arguments all stay the same.

I am not adding a compatibility shim or subclass under the old oiifj name. That would leave two types for one dialog, and any code that mixes them would break at the boundary. A clean switch is better. Other callers that build the phase, the session or the dialogs outside these files probably need the same update, so I still need to search for leftover oiifj imports. Compiling the project is the main check. A deinstall run, both interactive and silent with a null dialog, would confirm that behaviour has not changed.